The runtime-permission helper gates its permission requests on the bare API level number 23. Readers have to know that 23 means Marshmallow, and the magic number is easy to mistype or to drift out of line with other checks. The checks should state the platform release they mean, with no change in behaviour.

The class UtilPermission decides whether to call ActivityCompat.requestPermissions, and whether to check permissions at all in Permission(Activity, String), by comparing Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions began, but the code never says so. I'll compare against Build.VERSION_CODES.M in both places. That constant equals 23, so every branch behaves exactly as before, and it also lets lint line the checks up with the API annotations. I'm not adding a shared helper such as an isMarshmallowOrLater method. Two call sites don't justify one, and the inline constant is already self-explanatory.

The other files in this change probably carry the same literal-23 checks, so I'll look there too and use the same constant wherever it appears. Since the behaviour doesn't change, no new test is needed. A device or emulator run below and at API 23 would confirm that requests still fire only from Marshmallow on.